The mod's commands never become available in game. Players can't run anything like "/structurecontrol ver", even though the command logic exists. The commands should be registered with the server whenever commands are set up, on both client and dedicated server, so players can actually use them.

The StructureControl constructor currently registers the server config spec and, only when FMLLoader reports Dist.CLIENT, the configuration screen extension. Nothing hooks into command registration, so GenericCommand.register is never called and the dispatcher never learns about the structurecontrol command tree. Commands live on the game event bus, not the mod bus passed into the constructor, so I'll add a listener on NeoForge.EVENT_BUS for RegisterCommandsEvent that hands event.getDispatcher() to GenericCommand.register. It has to sit outside the client-only branch, because dedicated servers need the command too.

A test should build StructureControl with a client dist and check that the server config and screen factory are registered. It should then post a RegisterCommandsEvent with a fresh CommandDispatcher and confirm that executing "structurecontrol ver" returns 1. A second test should confirm that a dedicated server still gets no config screen.